The seek-bar progress handler in the player still uses old, unclear binding and method names: `motionLayout`, `c()` and `pbPlayer`. The rest of the player code now uses clear names. The handler has to follow those names so the player keeps compiling and keeps its collapse behaviour while the user drags.

SeekBarProgressHandler takes a float offset. It writes the offset into the main activity's motion layout progress. It then hides the player controls and disables them, sets the player progress bar to GONE, and turns off the player view's controller. Around it, the layouts and bindings are getting readable names. PlayerEventListener now uses `progressBar` and `retryLayout` in place of `pbPlayer` and `lyRetry`. PlayerFragment now calls its own motion layout `motionLayout`, no longer `motionBasePlayer`. Because of this, the handler's references to `binding.motionLayout` on MainActivity, `playerControls.c()` and `pbPlayer` probably no longer resolve.

I keep the behaviour exactly as it is and only point the handler at the new names. The activity's motion layout becomes `motionBaseMain`, the unclear `c()` becomes `hide()`, and the progress bar becomes `progressBar`. I still need to check that `hide()` on the controls view does what `c()` did, and that the activity binding really exposes `motionBaseMain`. A test should check that one call sets the activity's progress to the offset, hides and disables the controls, sets the progress bar to GONE and turns off the controller.